The long link does not wait for sign-in and does not honour the message key. A task can go out before the sign-in has answered. When the sign-in asks for messages to be sealed, the link keeps that choice and key in private fields that nothing reads, so pushes reach their parsers still sealed.

The wanted behaviour has three parts. Tasks are held until the sign-in answers. Pushes are opened with the message key before the parser sees them when sealing is on. A restarted link starts out not signed in.

The long-link tests should run through a real sign-in exchange so they cover all of this.

Today `MarsServiceProxy.setNeedSecret` stores the flag and the key in its own volatile fields, `needSecret` and `secretKey`. `onPush` never reads them. It looks up the handler for the command id and passes the raw bytes on. `authState` is a volatile int with no starting value, and shutting down only destroys Mars, resets `started` and clears `runningTasks`. Because of that, a second start in the same process can inherit whatever sign-in state the first run left behind.

I want the sealing choice and key kept in one place that both the sign-in path and the push path can reach, so I am routing `setNeedSecret` into `MsgSecretUtils`. I could keep the proxy's own fields and decrypt from them, but a single holder also lets the test server seal a push with the same utility the app uses to open it.

`onPush` will check `isEncryptEnabled`. If it is on, it decrypts with the UTF-8 bytes of the random key. If decryption fails, it logs the error and drops the push rather than handing garbage to the parser. `authState` will start at -1 and go back to -1 on shutdown, so every start waits for a fresh sign-in.

Holding tasks until sign-in changes every long-link test. Each one now has to complete a sign-in before its task goes out. `ChatProviderTest`, `HistoryMsgUtilsTest` and `PullNewOfflineTaskHelperTest` will call `TokenController.authenticate` right after `startMars`, the way the main screen does, passing false. I am fairly sure false means no secret is requested, but that needs a look. `LongLinkServer` probably has to answer the sign-in frame too, and I still need to check that.

The `MarsManager` test has the most to cover, so its local server must act out the whole exchange. It generates an RSA key pair. I put the public key, Base64 without wrapping, into the application's meta-data under `IM_AUTH_RSA_PUBLIC_KEY` through Robolectric's package-manager shadow, then call `RSAUtils.init(app)` so the app reads it.

The server reads the first frame and records its command id. It parses the body as an `Auth.AuthRequest`, Base64-decodes the secret and opens it with the private key to recover the message key. It answers with an `AuthResponse` with code 0 on the same sequence. It then handles the C2G task as before. Finally it sends the push body {1, 2, 3} for command 1047, sealed with `MsgSecretUtils.encrypt` under the recovered key.

On the client side, I queue the send task first and call `MarsManager.sendAuth` only afterwards, using `RSAUtils.getEncryptedToken(true)`. That ordering is what proves the task waits for the sign-in instead of going out first.

The test should assert that the first frame's command id is 1001, which I take to be the sign-in command. It should also assert that the task still arrives under command 1008 with its own task id and group 900, and that the parser receives {1, 2, 3} after decryption. That last check only passes if the recovered key and `getRandomKey` agree, which pins the round trip.

`MsgSecretUtils` is a process-wide singleton, so the finally block has to switch encryption back off after `shutdownMars`. Otherwise the next test in the same JVM would try to decrypt plain pushes and drop them.

One caveat: the key is turned into bytes as UTF-8 on the app side, while the server uses the raw decrypted bytes. That works only if the secret is text, which I expect it is.